ViewModelFactory takes its map of creators typed against `vg.a_2`, an unclear type. Dagger's multibinding produces `javax.inject.Provider` values, so that is what it should accept. Then the injected map can be passed in directly and the factory's signature is readable.

Right now ViewModelFactory holds a `Map<Class<out ViewModel>, a_2<ViewModel>>`, and `create` looks up `creators[modelClass]` as an `a_2<ViewModel>?`. When there is no exact key it falls back to the first registered class that is a subtype of `modelClass`. The value type `vg.a_2` is opaque. A Dagger-style `@IntoMap` binding of ViewModels yields `Provider<ViewModel>` values, so the injected map probably doesn't match this signature without some adapter. Switching the import to `javax.inject.Provider` and retyping both the constructor parameter and the local `creator` fixes that. I keep `@JvmSuppressWildcards` so the generated Java signature matches the multibinding. The lookup and fallback logic stay as they are.

Anything else that builds this factory or refers to `a_2` still needs a look, probably the DI module and any wrapper. A test should check that an exact-key lookup returns the provider's instance and that the subtype fallback still resolves.